Many classes import DeviceType from the commonlibrary model package. That type now lives as a nested type inside DeviceUtils in the commonlibrary tools package. Until every consumer refers to it at its current location, the app does not compile, which blocks building anything that depends on device-type checks.

This class imports com.alnoro.wrenda.commonlibrary.model.DeviceType next to the DeviceUtils and Logger tools imports. DeviceType is now nested in DeviceUtils, so the old model-package import no longer resolves. The fix is to point the import at com.alnoro.wrenda.commonlibrary.tools.DeviceUtils.DeviceType. Then the unqualified DeviceType references in the body keep working with no edits. The other option is to rewrite each use as DeviceUtils.DeviceType, since DeviceUtils is already imported. That spreads the change through the class body for no gain, and the nested import keeps the change to one line.

The same import swap is needed in the welcome page and in every other class that imported the old model type. Some of them I still need to look through. The nested type probably keeps the same constant names, but I should confirm that any switch over DeviceType still covers its cases. A successful compile of the whole module is the main check. A quick test that DeviceUtils reports the expected DeviceType on phone and tablet configurations would also pin the behaviour.